A player test in PlayerTest repeats, step by step, the "cache entry 0's video, tap it on the main screen, build the player it starts" sequence that AppTest.openPlayer already does internally. The duplicated setup should be shared so the tests stay consistent and shorter.

Right now AppTest.openPlayer does three things. It creates the cached test video file, clicks item 0 of listView1, and builds a VideoViewActivity from the main activity's next started intent. It then stores the controller in player and calls setup. The test that checks the early-destroy case can't use it, because it needs its own controller that it destroys by hand before joining the thread, not the shared player. So it copies those three steps inline, and that is the only reason PlayerTest imports ListView.

I'll move the tap-and-build part in AppTest into its own method, tapFirstVideo. It returns the unstarted ActivityController without assigning player and without calling setup. openPlayer then just calls it and keeps its current behaviour. The test calls tapFirstVideo().setup(), and the ListView import goes away. I'm not changing openPlayer to take a flag, since returning the controller keeps the lifecycle in the test's hands. The test should still assert that the early controller's thread has stopped within the join timeout after destroy.